In the live section of the column grid, tapping a tile sometimes opens the wrong channel, or passes unrelated columns to the TV/radio player. Tapping a tile should open exactly that channel, and the player should get only the TV and radio columns as siblings.

Right now the click listener on liveViewHolder.liveGrid takes the tapped position and indexes straight into mColumnsBean.getColumns(). It also casts that same full list to hand to NavigationHelper.openTvCastWithChildren. The full list probably holds more than the columns whose getColumnStyle() is "电视" or "广播", and those are the only ones a live grid would display. If the grid's adapter is built from a filtered subset, the position refers to that subset, not to the raw list, so the lookup goes wrong as soon as any non-live column comes before a live one. I still need to check how the grid's adapter is populated to confirm it filters the same way.

My plan is to build a new list holding only the "电视" and "广播" columns, then take columnBeans.get(position) from that list. Building a new ArrayList also removes the unchecked cast of getColumns(). I keep the string comparisons the same way round ("电视".equals) so a null style is harmless. The filter has to match the grid adapter's filter exactly. If it doesn't, positions drift again or get can go out of bounds. A test should cover a mixed list where non-live columns come first, then check that tapping the first tile opens the first TV/radio column and that the sibling list contains nothing else.